The `writeRowColumn` method in `TdsProtocol` takes a `String[]` parameter named `inData` that actually carries table names. The name misleads anyone reading or calling the method. It should say what the argument holds, with no change in behavior.

`writeRowColumn` takes a `String[]` called `inData` and passes it straight to `writeColumnDescriptor` as the third argument. That slot sits before the column name, user data type and flags passed in, and the type, length, precision, scale and collation taken from `colMetadata`. Judging by that position, and by what a column descriptor normally carries, the array is probably the table-name parts, not row data. "inData" suggests the row's values, so a reader could think the method writes column values instead of a descriptor. I'll rename it to `tableNames` in the signature, in the forwarding call and in the javadoc `@param` tag. That keeps the three consistent without touching any logic.

Java parameter names are not part of the call contract, so callers don't change and this stays within one file. It's worth a look at whether `writeColumnDescriptor` names its own parameter the same way, for consistency. No new test is needed because the behavior is identical. Existing tests that write column descriptors should still pass unchanged.